The "select all" action on the apply-route list only picks up the lines whose rows have been drawn on screen. Lines further down the list are left out of the selection, so the count and the submitted ids come up short. Also, when a recycled row shows a line that is already applied (locked), tapping it can still toggle its checkbox. Select all should take every free line, on screen or not, and report the full selection at once. Locked rows should never react to taps.

Today `setSelectAll` only sets `isSelectAll` and calls `notifyDataSetChanged`. The ids reach `mSelectLineId` indirectly. Each bound row calls `setChecked(true)` when `isSelectAll` is set, and its checkbox listener then records the id. RecyclerView only binds rows that are visible or nearby, so any free line never scrolled into view is never added. `mListener.onCheckedChanged` also fires row by row rather than once with the whole set.

I'd rather not force every row to bind, and I'd rather not depend on bind side effects. So `setSelectAll` itself should walk `mData`, skip beans whose `getCheckStatus()` is "1", and add each remaining `getLineId()` that isn't already in the list. After that it notifies the listener once and redraws. Bind still checks the box so the UI matches. I need to confirm that the checkbox listener skips ids already present when `setChecked(true)` fires on bind, so nothing is added twice.

The second problem is in bind. The checkbox listener is cleared before the reset, but the `layoutItem` click listener is not. A holder that last showed a free line keeps its old click lambda when it is reused for a locked line, and a tap then flips that locked row's checkbox. Clearing the `layoutItem` listener next to the checkbox one closes this. The comments should be updated to match.

A test should select all on a list longer than the screen. It should then check three things: `mSelectLineId` holds exactly the free line ids, with no duplicates and no locked ids; the listener receives that set; and scrolling afterwards adds nothing more. Another test should recycle a free row's holder onto a locked line and confirm that a tap leaves its state unchanged.